The TV search screen assembles its own layout: a connection status, a search bar and an optional subscription button in a left column, with separate scrolling lists for countries and cities beside it. This repeats the country search content that already exists as a shared piece, so the two can drift apart in look and behaviour. The screen should show the shared content instead: the status header, description and search field beside a grid of countries and cities. The search, selection, subscription and refresh behaviour must stay as it is, and so must the back handling and the dialog.

Today `SearchTvScreenContent` puts a `Row` inside a `Scaffold`. The first part is a 540.dp `Column` holding `TvConnectionStatus`, `TvSearchBar` and a `TvSubscriptionButton` that only appears while `isUserHasActiveSubscription` is true. Next is a 372.dp `LazyColumn` of countries and then a `LazyColumn` of cities that takes the remaining width. Each list emits its "Countries" or "Cities" header only when its filtered list is non-empty. Both lists share one selection, `countryToSelect`. Focusing a row sets that selection and writes the row's name into `query`, and clicking a row calls `onSubscriptionCheck`.

The problem is duplication. `CountrySearchScreen` already packages the header, description, search field and a results grid built in the style of `HomeScreenLazyContent`, and it takes the same state this screen holds: the filtered countries and cities, `mapInformation`, `onSubscriptionCheck`, `onActivityRefresh`, `query`, the registration and subscription flags, the connection state, the focus requester, the search query and its change callback, and the selection and dialog state. If I keep a hand-built copy here, every layout fix has to be made twice.

I could restyle the inline columns to look like the grid, or pull them out into a new composable. Both would leave a second definition in place. So I construct `CountrySearchScreen` with the screen's state and call it inside the `Scaffold` with `paddingValues`, `currentComposer` and 0 as the changed-flags argument. The per-item focus requesters need a home, so I keep a `remember`ed `mutableMapOf<String, FocusRequester>()`. That way the map survives recomposition and focus can be restored to the same item. `vpnState` and `headerState` go in as `MutableState<*>`, because that is the parameter type the class declares. `connectedCountryCode` is passed negated, which I need to confirm matches the meaning of the boolean parameter in that position.

Some things stay where they are. `BackHandler` still opens the settings drawer. The dialog stays outside the `Scaffold` so it draws over the content. Inside the grid, I need to check three behaviours that the old lists had. Empty sections must still show no header. Countries and cities must still share a single highlighted selection. The subscription button must still depend on `isUserHasActiveSubscription`. I also need to check that focusing an item still updates `query`, because the old lists did that directly and the grid now owns it.

Other things have to change with it. The layout, `LazyColumn`, `Alignment` and `dp` imports go away and `currentComposer` comes in. `FocusRequester` and `MutableState` must be imported in this file. Calling the lambda with an explicit composer probably needs the `InternalComposeApi` opt-in here too, as the file that defines `CountrySearchScreen` has, so that needs a look. The other parts of the shared content, its renamed text field and status header, are being brought in line alongside this.

A test should cover the screen's behaviour. Rendering with empty country and city lists should show no section headers. Focusing a country should highlight it, put its name in the query, and clear any city highlight. Clicking an item should call `onSubscriptionCheck` with that item. The subscription button should appear only with an active subscription, and back should call `onSettingsClicked`.